Some names in the friend-search widget mislead readers. The abstract invite callback calls its first parameter `mobile`, but its javadoc says it receives the tapped result's id. The private not-found helper is misspelled `noFound`. Rename both so the code says what it means, with no change in behaviour.

In FriendSearch, the abstract `onInviteFriend(String mobile, String name)` is documented as "Called with the tapped result's id and name". The parameter name and the comment disagree, and a subclass author could fairly assume a phone number arrives. I am renaming the parameter to `friendId` to match the contract. Java parameter names are not part of the signature, so overriding subclasses still compile. Their own parameter names probably deserve the same rename, but that still needs a look. The private helper `noFound()`, called after the "没有搜索到好友" toast, becomes `notFound()`. It is private, so the only caller is the one in the sync callback.

The same clean-up touches other files: `vId` becomes `videoId`, `mobileIsRecommend` becomes `recommendedMobiles`, and vague locals get clearer names. Nothing functional changes. A test, if any, should only confirm that an empty search still shows the toast and inserts the "未找到相关好友" view.